The in-app web view does not behave as intended. Its navigation handler looks at the page the activity was opened with, not the link being followed, so Alipay QR and "platformapi/startapp" links that appear later are not caught. The web view also loads plain-http resources inside https pages, and we want it to refuse them instead.

Inside shouldOverrideUrlLoading, the url parameter is ignored in favour of explicit references to Common_WebViewActivity.this.url, the activity's field. So the "qr.alipay" check and the SDK_INT > 23 "platformapi"/"startapp" check test the initial page address on every navigation. A link to Alipay on a later page is missed, and if the starting page matched, every navigation would probably be swallowed. Passing the field to super also hands the wrong address along. The fix is to use the method's own url parameter in both the condition and the super call. The operator precedence stays as it is: the || of the "qr.alipay" check against the combined && clause.

In the settings block, setMixedContentMode(0) is the always-allow mode, which is what the comment "允许混合内容" says. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a bare number, and update the comment. Pages that depend on http assets will lose them, so our own content probably needs a check. A test should load a page whose link targets a qr.alipay address and assert that navigation is overridden, while ordinary links still load.